The dialog binding (NotHaveBsDialogBinding) and the other view-binding classes look up child views through an unclear helper, a_2.a from package v1. Readers cannot tell from that name what the lookup does. These lookups should go through the standard view-binding library so the binding code is readable and consistent.

Right now bind() in NotHaveBsDialogBinding resolves okBtn and then tipsTv with a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The helper's name says nothing about what it does. Its call shape, root view plus ID returning a View or null, matches androidx.viewbinding.ViewBindings.findChildViewById. So I swap the import and each call for that library method. The order of lookups, the casts, the null checks and the missingId flow stay as they are. The returned binding and the missing-ID error path should therefore behave the same, assuming the old helper also searched descendants and returned null on a miss. That assumption needs a quick check.

The same swap has to go into every binding class using a_2. That includes the pair-complete, chime fail and complete, ringtone upload, face-name and feedback bindings. Where a nested NavigationBarBinding is found with an uncast View, the uncast form stays. Once no callers remain, the a_2 import should be gone everywhere, and the viewbinding dependency must be on the build path. A test should bind a layout with both views and get non-null fields. It should also bind one missing tipsTv and expect the failure to name that ID.